The saveDB methods in the tab fragments name the same pass-through argument differently: "type" in the system tab, "dev_pass"/"phone"/"userpass" elsewhere. The system tab also copies name into a redundant local. The aim is consistent, accurate parameter names (name and id) so readers understand what reaches the update calls, without changing behaviour.

In the system tab, saveDB(String name, String type) copies name into a local name1. It uses name1 as the selection argument for both SystemSMSRec and SystemRec. It then passes type as the last argument to SystemUpdRec and SystemSMSUpdRec. That trailing value is the same kind of argument the other tabs pass as dev_pass, phone or userpass. Calling it "type" suggests it means something different, and the name1 copy adds nothing. I rename the parameter to id, drop name1, and use name directly in both selectionArgs.

This is a pure rename. The method's position-based signature is unchanged, so callers are unaffected, and the data flow stays the same. The other tabs get the same renaming: Tab4Other to name/id, Tab3IO from phone to id, and Tab1Users to version/number/id. Their comments need updating too. It is probably worth checking that the DB helper's parameter names match, but no logic changes. A test would only need to confirm that both tables still get the same name and trailing value as before.